The shared base class behind entries such as IntEntry and ConfigEntry2 is named as a packet codec, and its methods read as header, footer and channel operations. In fact it decodes entries and applies them to channels. Its static opcode-table getter is also misnamed. Rename these to match what they do so callers read correctly.

In ScriptInstruction.readFrom I read an opcode index and look it up in the array from AbstractPacketCodec.getAllTypes. When that opcode is Opcode.opcode91, I read a parameter type, index the same array again for op, and then read and scale flags. The lookup works, but the name suggests codec "types" when it returns Opcode values, and it hangs off a class whose name no longer fits. That class is becoming EntryDelta, and its overrides are being renamed to decode/apply names in each subclass, so this call site has to follow. I am pointing it straight at the renamed getter rather than keeping a forwarding alias on the old class. Keeping both names would leave the confusion in place.

The numeric arguments passed to the getter, whose meaning is unclear, stay exactly as they are. So do the opcode91 branch and the flags scaling. The returned array has to keep its order, or stored indices would decode to different opcodes. Every other caller of getAllTypes and every subclass still needs a look. A test should pin down that one serialized instruction gives the same opcodeRef, op and flags before and after the rename, with the opcode91 path covered.